The uCrop result callback in HomeActivity spells out the fully qualified androidx.activity.result.ActivityResult type inline. Code elsewhere repeats package names the same way. This is noisy and inconsistent with the rest of the code. The callback should read cleanly, with the same behaviour as today.

In HomeActivity, uCropResultLauncher registers a StartActivityForResult contract. Its lambda declares its parameter as androidx.activity.result.ActivityResult?, written with the full package path. The file already imports ActivityResultContracts from the androidx.activity.result.contract subpackage, so the long form is only clutter. The fix is to add an import for androidx.activity.result.ActivityResult and use the short name in the lambda signature. The type stays nullable and the body is left alone. It still checks result?.resultCode against RESULT_OK and a non-null result.data before calling UCrop.getOutput.

I could drop the explicit type and let Kotlin infer it. Keeping it documents what the callback receives, and this tidy-up should not change the declared type. The same cleanup goes into WordViewActivity, where android.content.Intent.ACTION_SEND and EXTRA_TEXT become Intent.ACTION_SEND and Intent.EXTRA_TEXT. There is nothing new to test. The build compiling and the existing crop flow still returning its URI are enough.